The popup cell editor for job classes keeps its caption text in a local called `name`, but the value is a SchedulerArb key that becomes the label caption, not a name. Readers misread what the variable holds. Rename it so the code says what it means, with no change in behaviour.

The editor rebuilds its contents with removeAll(), then reads cell 4 of the row through RaptorGridCell.getCellData().toString(). The comment says that cell holds a SchedulerArb key for the caption. If the string is non-empty, it is swapped for the localized text from SchedulerArb.get, and a JLabel with that text is added at the top of a GridBagConstraints layout. Storing this in `name` suggests the job class name, while it is really a key that becomes a caption. I am renaming the local to `caption` to match the comment. Everything else stays as it is: the same null and length checks, the same lookup, the same label.

The variable is local to this block. All its uses are in these few lines, so nothing elsewhere needs updating. The change is purely cosmetic, and behaviour stays identical. Existing tests, if any, should still pass. Two things are worth checking: an empty key still adds no label, and a non-empty key still shows the translated text.